The shared test helpers used across the dashboard Robolectric tests (StandIn.start, StandIn.logIn, StandIn.idleUntil, DashboardTestSupport.saveSettings and similar) are moving to declare their checked exceptions instead of hiding them. The test classes, MainActivityTest among them, do not declare any, so they would no longer compile. The tests should keep compiling and running unchanged in behaviour, with any helper failure reported as its real exception.

Every setUp in MainActivityTest is a plain void method that calls StandIn.start, StandIn.logIn and DashboardTestSupport.saveSettings. The test methods build MainActivity and call StandIn.idleUntil, and none of them declares a throws clause. Once those helpers declare checked exceptions, which is probably the case in the support code changing alongside this, each caller has to handle or declare them. The same holds for the sibling tests: ActivityReportErrorsTest, SurveyActivityTest, DashboardFragmentTest, TodayKnowledgeBoosterActivityTest and the others.

I add throws Exception to each setUp and each test method. I don't wrap the calls in try/catch. JUnit reports a thrown exception as a failure with its original stack trace, and catching and rethrowing as a runtime exception would undo the point of surfacing the real cause. A narrower throws clause would mean tracking exactly which exceptions each helper declares. These are test methods, so the broad clause costs nothing. The bodies and assertions stay exactly as they are.

Lambdas passed to StandIn.idleUntil are a separate case, because a method's throws clause does not cover code inside a lambda. In TodayKnowledgeBoosterActivityTest the condition calls resource.getJSONArray("ratings"), which throws the checked JSONException. There I switch to optJSONArray, which doesn't throw, so the lambda fits the condition type as it probably now stands. The assertion after it can keep getJSONArray, since the method declares the exception. I still need to check the other idleUntil conditions for checked calls. No new test is needed: compiling and running the existing tests is what pins this down.